The face classes call their mouth variants "hair" and "chin". The layout method is named for the head, and the actor swaps a "nose". These names hide what the frames are: the idle, smile and "ups" mouths. Rename them throughout so the face code reads truthfully and is easier to maintain.

In Ball28 the head-layout method builds three frames from ball_28_parts. The field named hair and the idle mouth share the large region. The mouth switches to the smaller region when the face is mirrored, and the field named chin always takes that smaller region. FacedActor shows what these are really for. It puts the idle mouth, the hair frame on smile and the chin frame on ups into one slot it calls nose. So "hair" is the smile mouth and "chin" is the ups mouth. I will rename the method to layoutMouths and the fields to smileMouth and upsMouth in Face and every subclass, and call the slot mouth.

This is a pure rename. Region coordinates, texture keys and the mirror branch stay the same. The Ball28 comment needs rewording so it names the smile, idle and ups mouths. Every override has to change together with the base method, or the rename breaks. Any subclass I miss would fail to compile, because its @Override would no longer match a base method. A test should build Ball28 with and without mirroring and check that each frame's region is unchanged. Partly because FacedActor keeps the current mouth on ups for partType 28, I will also check the other face subclasses still override the renamed method.